When upgrade packages download in async mode, the resulting files come back in whatever order the downloads finish, not in package order. Package names that contain directory parts also land outside the download folder. Files should keep package order and stay directly in the save directory.

In async mode the code builds `zips` with `indexes.flatMap(...)`. That runs the downloads concurrently but emits each file as soon as it finishes. So `zips.toList()` gives a list whose order depends on network timing, and the next step probably expects the list to line up with `packages`. The sync branch uses `concatMap`, which keeps order but runs one download at a time. `concatMapEager` gives both: it subscribes to all downloads eagerly and still emits results in index order. Error handling should behave like the other operators, though the buffering of early finishers costs a little memory.

Separately, `download` builds `target` as `new File(dir, name)`. `name` comes from `packageInfo.getName()` and can contain separators, so the file may end up in a subdirectory or elsewhere. Keeping only the last segment via `new File(name).getName()` pins it to `dir`. The `"package_" + index` fallback for empty names stays as it is.

Tests should check that async results match package order when later packages finish first. They should also check that a name like "a/b.zip" saves as "b.zip" inside `saveDir`.